The native banner ad code uses local variable names that don't describe what they hold. One is called app_name although it holds the result of getApps(). The call-to-action button is called import_button, the NativeAdView is called cl, and a drawable carries a stray "2" suffix. This makes the native banner code hard to read and to line up with the related ad classes, which have similar naming problems. I want these locals renamed to say what they are, with runtime behaviour, logging and styling left exactly as they are.

In the custom native banner branch, the code reads three values from the current type_pList entry. It gets the view id through getView_id() and stores the result of getApps() in a local named app_name. It logs both under the "NativeName" tag, checks that neither is null, and then either shows the custom banner dialog with the id or takes the else path. The name app_name implies an application name. The value comes from getApps(), so the local should be called apps to match its source. This also avoids suggesting a meaning the field may not have.

In the AdMob native binding method, the views pulled from adView have names unrelated to their roles. The view found by R.id.ad_call_to_action is called import_button. The NativeAdView found by R.id.native_view is called cl. The button background drawable is gradientDrawable2, but there is no first gradientDrawable in that block to tell it apart from. I'll rename these to nativeAdCallToAction, gnt_template_view and gradientDrawable. Each name then describes either the ad element or the template view. I'm leaving ratingBar, ad_advertiser and headline alone because they already read fine.

I'm only renaming and not restructuring. Someone could argue for replacing the repeated native_ads.get(...).getType_pList().get(request_count_n_b) chain with a single local, or for using adView.getCallToActionView() everywhere instead of a separately found button. Both are reasonable cleanups, but they change the shape of the code. The task is to keep behaviour identical and make names honest. One subtlety argues for caution: the non-default design path sets the button text in two different ways. It casts getCallToActionView() when getButton_text() is empty, and uses the found button otherwise. Merging those two paths would be a behavioural judgement, not a rename.

For edge cases, every rename has to cover all of the variable's uses in its scope. A missed reference in the method-scoped variables would fail to compile rather than misbehave, so the compiler is a useful net. The log strings "NativeName" and "NativeName1" concatenate the renamed variable, not its name, so the log output stays the same. The null check on id and apps keeps the same semantics. The Color.parseColor calls still read the same prefManager_data getters, and setBackgroundColor followed by setBackground still run in the same order.

Related ad classes get the same treatment. In NativeAds, the Facebook path uses v1, v2, adOptionsView2 and nativeAdListener2, and the Appodeal list is apps4. These become nativeAdLayout, nativeAdLayout2, adOptionsView, nativeAdListener and nativeAds. MediumRectangleAds has a field and constructor parameter app_opti_banner_container that actually holds an ImageView, so it becomes imagebanner. I need to check any callers that pass it positionally, though a parameter rename shouldn't affect them. In BannerAds, widthDp is passed as the height in FrameLayout.LayoutParams and holds a pixel value from dpToPx, so it becomes heightPx.

There's no new behaviour to test. The useful check is that the project builds and that a native banner still renders the same way. For a non-default ads_design, that means the custom button colours, stroke, text colour and adview background colour still apply. For the default design, the button text still comes from nativeAd.getCallToAction(). In the custom native banner path, the dialog should still open only when both id and apps are non-null.